This gallery content screen is out of step with the shared pager, dialog and helper code that its sibling gallery screens now use. It implements the page-change listener under an unclear single-letter interface with unclear method names. It builds the permission-rationale dialog through opaque builder calls. It also calls wallpaper, caption, device and ad helpers by names the sibling screens no longer use. The screen should build against the same shared API as the other gallery screens and behave exactly as before: paging, captions, sharing, wallpaper, the permission prompt and ads.

This activity declares that it implements `ViewPager.e`. Its three callbacks are `a(int)`, `a(int, float)` and `b(int)`. The two-argument `a` updates the caption state of the page being scrolled, and the comment says the next page gets it too. `b` clears `pager.pageState` and refreshes the selected page. The permission rationale is built with `new android.support.v7.app.c.a(this)`, chained through `b(string)`, `a(listener)`, `b(listener)` and `a()`, then shown. The helper calls are `DeviceCapabilities.isWallpaperRestricted()`, `applyCaptions` on `PhotoViewerFragment`, `WallpaperHelper.isStreamSupported()`, `isChooserMissing()`/`openChooserSettings()`, and `AdLoader.showAd`.

The sibling gallery activities now use the standard support-library names. They implement `ViewPager.OnPageChangeListener`, build the dialog with `AlertDialog.Builder`, and call `DeviceCheck.isRestricted()`, `setCaptionVisible`, `WallpaperHelper.useSetAsChooser()`, `isFallbackAvailable()`/`showFallback()` and `AdLoader.loadAd`. This screen still uses the old names, so it probably no longer compiles against the shared code. Even where it does compile, the overloaded single-letter callbacks make it easy to wire the wrong method. I will rename each call site to the shared name and not change its behaviour.

I could keep thin shims that forward the old names to the new ones. That would leave two vocabularies for the same helpers and keep the unclear names alive, so I am renaming directly. The listener interface needs care. `onPageScrolled` takes a third `positionOffsetPixels` argument that the current two-argument method lacks. I will add it and ignore it, because the caption logic only needs `position`. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps its body, but the field it clears becomes `pendingSelection`. I still need to check the pager class to confirm that field exists with the same meaning. The cast in `setOnPageChangeListener` has to follow the interface rename.

For the dialog, I map `b(string)` to `setMessage`, the first and second listener calls to `setPositiveButton` and `setNegativeButton`, and the final `a()` to `create()`. The named button setters need label resources, so I use `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. The same listener stays attached to both buttons. It must still tell the buttons apart so that only the positive one goes on to request the permission.

The wallpaper branch is where a wrong rename would quietly change behaviour. The direct-stream path runs only when `Build.VERSION.SDK_INT < 9` and the helper reports no stream/chooser support. I keep the negation and swap in `useSetAsChooser()`, and I should confirm that its truth value matches the old `isStreamSupported()`. In the `ActivityNotFoundException` handler, `isFallbackAvailable()`/`showFallback(this)` replace the old pair, and the else branch still sets the wallpaper from the asset path. The two `setCaptionVisible` call sites keep their arguments, including `fromUser` being false for non-current pages. Both ad call sites change to `loadAd`: the one in the setup path and the one in `onDelayedAdLoad`. `wallpaperEnabled` now comes from `!DeviceCheck.isRestricted()`.

A test should swipe the pager and check that caption state reaches the scrolled page, and that selecting a page clears `pendingSelection` and refreshes that page. The rationale dialog should show the message with OK and Cancel, and only OK should lead to the permission request. With the device restricted, wallpaper should be disabled. With no chooser activity, the fallback or direct-asset path should run. The ad layout should load both on setup and on delayed load.